The generated-style binding classes for the debug geofence, beacon and in-app admin list items find their child views through `k_2.Y`. It is a helper with an unclear name that sits in the appcompat widget package, not the usual view-binding lookup. This ties every `bind` method to an odd dependency that is hard to read and easy to break when libraries change. The bindings should use the standard view-binding child lookup instead. Binding must behave exactly as it does today: the same views are found, and the same failure happens when a required view is missing.

In `DebugGeofenceItemLogBinding.bind`, every child of the log item is resolved with `k_2.Y(id, rootView)` inside the `missingId` block. This covers the barrier, details, divider, event, guid, name, status, status message and time views. Each lookup sets `id` first and breaks out when the result is null, so the code after the block can report which id was missing. `idgLayout` is not looked up at all: it is the root cast to `ConstraintLayout`, so it cannot be absent. The comment on the barrier notes that it goes through the same null check, so a layout without it makes `bind` throw. That must stay true.

The problem is only the helper. Its name says nothing, it lives in `androidx.appcompat.widget` for no clear reason, and the whole family of binding classes depends on it. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I am switching to it rather than wrapping or renaming `k_2`. Two details need care. First, the argument order is reversed: root first, id second. The types are `View` and `int`, so a swap would not compile. Second, `k_2.Y` is called here without casts, so it must be generic. `findChildViewById` is generic too, so the assignments to `Barrier`, `TextView` and `View` work as they are. The beacon bindings keep their explicit casts, and as their comments say, a view of the wrong type still throws `ClassCastException` instead of breaking out.

The same change goes into the polygon, beacon item, beacon log and in-app admin header bindings. In each I remove the appcompat import and add `androidx.viewbinding.ViewBindings`. The admin header binding also refers to ids through `R.ViewId`, which I am pointing at `R.id` while I am in there. The other binding files in the package probably need the same sweep. After that, nothing in the project should still reference `k_2`.

A test should inflate each item layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout that is missing one child, such as the barrier, and confirm that `bind` still throws rather than returning a partial binding.